BusinessBackFinishFragment no longer compiles. The rxLaunchUI calls that load the finish-order data and the service types still build FinishOrderDataLoader and ServiceTypeLoader with a trailing null and pass them in directly as the block. Those loaders have changed shape. Loading and showing the finish-order screen should work again.

Right now the fragment builds FinishOrderDataLoader(viewModel, null) in initView and ServiceTypeLoader(viewModel, null) when the service types are refreshed. It hands each object to viewModel.rxLaunchUI as the block. That only works while the loaders act as suspend functions that take a continuation. The loaders across the project are moving to plain classes that take just the view model and expose a suspending method, as LoadFaultListAction and LoadPartListAction now do with BrandListLoader and ParentServiceTypeLoader. So both call sites here have to follow.

I could give the loaders an invoke operator so the objects fit as blocks again. I'd rather wrap each call in a lambda that builds the loader and calls load(), since that matches the neighbouring call sites. The other arguments stay as they are: showLoading = true in both calls, and onError = ServiceTypeErrorHandler(viewModel) on the service-type call. The lambda builds a fresh loader on every launch, which is fine because neither loader carries state between calls. A test should check that initView runs FinishOrderDataLoader.load once. It should also check that after the lists are cleared, the service-type refresh fills them again, and that a failure still reaches ServiceTypeErrorHandler.